The "Edit icon or name" option in the app options sheet only shows the app's current label and a button to change the icon, so there is no way to rename an app. Users want to type a new name, see it on the home list and in search, keep it after a restart, and get the system label back by clearing the field.

Today EditIconOrNameAction puts sheet.item.label into the dialog as a plain message, and its positive button opens ChangeIconAction. The only thing the dialog can do is change the icon. I plan to give the dialog an editable field that starts with the current label. OK will save the trimmed text, and the icon action moves to the negative button. The rename has to last and show up in search too, so a view-only label won't do. I'll write label and normalized_label into the app's row through ItemRepository.runInTransaction. I expect the app list to pass that change on to the home list, but I still need to check. The row is found by package, class and the user's serial number. A rename only makes sense for an AppItem. An empty field should give back the label the package manager reports for that launcher activity. If no such label is found, I do nothing. If the row is missing, the transaction ends without a write.

The test has to check all of this end to end. After renaming to "Atlas", the home list should show it. It should still show it after restart(). Typing "atl" in the search field should bring up an "Atlas" suggestion title. After going back and renaming to an empty string, the list should show "Alpha" again.